The settings screen has two problems. It can crash when the fragment's view is reused and that view currently has no parent. Clearing the cache can also run its size and deletion work on the main thread, which may freeze the UI while the loading dialog is shown. Both should behave reliably.

In onCreateView the fragment reuses its cached rootView. When rootView already exists, it casts rootView.getParent() to ViewGroup and calls removeView on it. If the view was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. I only need to detach when a parent is actually present, so I'm changing the else branch to an else-if on getParent() != null. The first-creation path stays as it is, and the page restoration that follows runs as before.

In the clear-cache handler, observeCacheSize() is only given observeOn(TaskExecutor.mainThread()), so the upstream work probably runs on whatever thread subscribes, which is the main thread. I'll add subscribeOn(Schedulers.io()) so the work moves off the UI thread, while the callback still lands on the main thread to call removeDialog. I still need to confirm that Schedulers is imported. A test should check that reusing a detached view does not crash, and that the dialog is dismissed on the main thread after the cache work finishes.